The networking service writes its Volley success and error callbacks as lambdas, while the project is moving to explicit anonymous listener classes so every callback reads the same way and names its interface and method. The request code in this service should follow that style too, with exactly the same behaviour for plain and multipart requests.

Right now the plain request path builds a StringRequest with two lambdas that forward to deliver(callback, response) and deliverError(callback, error). The multipart path does the same for VolleyMultipartRequest, except its success lambda first decodes response.data as UTF-8. The same conversion is happening elsewhere, in TripMapFragment's getMapAsync and button listener and in Utils' touch listener. This service should match, so a reader sees which Volley interface each callback implements.

I'll replace each lambda with an anonymous Response.Listener or Response.ErrorListener. The type arguments are String for the plain request and NetworkResponse for the multipart one. The bodies stay the same: the same captured final callback, the same UTF-8 decoding, and the anonymous StringRequest subclass still overrides getHeaders. I'll fully qualify com.android.volley.Response, because a bare Response may be ambiguous in this file. I still need to confirm that VolleyError and NetworkResponse are imported, since they now appear by name. Nothing here changes what gets delivered. A test should check that a string body, a multipart body and an error each reach the IResult callback unchanged.